The error-forwarding branches of `CompositeCallback` get the error code of an `ApiException` through a helper in an unrelated media-player utility package, `com.google.android.exoplayer2.util.a_2.e(it, "it")`. It is unclear what that call does, it ties our callback plumbing to a third-party library's internals, and readers cannot tell where the code comes from. Error handlers should get the code directly from the exception, with the same code and message as now, so the dependency goes away and the intent is obvious at a glance.

`CompositeCallback` holds a `target` and an integer `kind`. Its `when` over `kind` casts the incoming object and forwards it to the matching handler type. The odd-numbered error branches (1, 3, 5, 7, 9, 11, 13, 15, 19, 21, 23, 25, 27) and branch 28 all follow one pattern. They cast `o` to `ApiException` and compute an integer with `com.google.android.exoplayer2.util.a_2.e(it, "it")`. They read `it.message`, then invoke the target as a two-argument callback: `ApiErrorHandler`, `SearchErrorLogger`, `Callback2`, `BinaryCallback`, `ClassificationFragmentCallback`, `DetailErrorHandler`, `ErrorCallback` or `WishListItemHandler`.

The problem is that one call. Its name says nothing, and it lives in a player utility package that has no business in API error handling. From how it is used, it probably pulls the error code out of the exception and maybe runs a null check labelled with the variable name "it". Either way, the caller relies on opaque behaviour in a foreign package to do what is really a property read. That coupling is fragile. If the library is upgraded or removed, or that helper's semantics change, every error path here breaks or misbehaves silently.

The direct fix is to read the code from the exception itself, `it.errCode` (or `e.errCode` in branches 13 and 28, where the local is named `e`). I don't want a local helper inside `CompositeCallback` that wraps the read. A property access is already as short as it gets, and a wrapper would just bring back the indirection I am trying to remove. I also don't want to restructure the whole `when` into a shared error path. The branches differ in target type, and this change should stay mechanical so the behaviour matches branch for branch.

Before doing this I need to confirm that `ApiException` exposes `errCode` with a type each target accepts. The handlers take `(integer, message)`, and there is a "may be null" comment just above branch 1. So the code may well be nullable, and the handler signatures must agree with whatever `errCode` returns. If the old helper did substitute a value for null, that substitution would be lost, so I have to check what it did before dropping it. Messages keep coming from `.message` unchanged, so only the code argument is affected. The non-error branches and the large block between 15 and 19 are not part of this. After the edit, any remaining references to that utility elsewhere in the project still need a look, along with whether the import or dependency can be dropped.

The edge cases are an exception with no code set, one with no message, and a `kind` whose target type doesn't match. The last one already throws a `ClassCastException` today, and that doesn't change. The null-code case is the one where behaviour could differ. If `errCode` is a nullable `Int` and the handlers accept nullable `Int`, nulls now pass straight through, and I need the handlers to be ready for that.

For tests, I would build a `CompositeCallback` for several error kinds, such as 1, 13, 23 and 28. Each gets a recording lambda of the right handler type. I would invoke it with an `ApiException` carrying a known code and message and assert that the handler receives exactly that pair. I would add a case with the code unset so the null-handling behaviour is pinned down explicitly and doesn't stay an accident.